Several problems in the audio playlist screen. Away from Wi-Fi, tracks that are fully downloaded show as not downloaded, and their downloaded state is lost, even though the files are still on the device. When the player service connects, a pending autoplay request can interrupt music that is already playing. Sharing an item with nothing to describe still produces the "listening to" wrapper around empty text. The screen can also leak its service binding if it stops before the bind completes, and can leave a blinking progress indicator running after it is destroyed. All of these should behave sensibly.

The cache sync task runs in the background and reconciles each playlist entry's downloaded flag. Today it samples `NetworkState.isWifi()` once per pass. A cached entry keeps its flag only when `onWifi` is true and `cacheFileExists(uri)` holds. A DOWNLOADED entry is promoted only under the same condition, and otherwise reset to `CacheState.NONE`. So when the device is on mobile data, every downloaded track gets unmarked even though its file is on disk. Whether a file exists has nothing to do with the network, so I will make the check depend on file existence alone in both branches, with and without a bound player. The `isOnline` sample stays, because later logic in the pass probably uses it. The comments that describe the Wi-Fi rule need updating too.

The same task reads `activity.playlist` and `activity.audioService` many times from a background thread. `onDestroy` nulls `audioService`, and the playlist field can probably be replaced while a pass is running. In that case a null check at the top does not protect the later dereferences. I will copy both into locals at the start of `doInBackground` and use only those locals. That gives a consistent snapshot for the whole pass. Adding locking would be heavier than this loop's two field reads need.

In the service connection callback, a pending `autoPlayTrack` or `startPlaybackPending` request currently calls `playTrack` unconditionally. `refreshPlaylistAdapter` already avoids interrupting playback. I will apply the same rule here: start only if the service is stopped, or paused on a different playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`). The flags must still be cleared whether or not playback starts, so a later reconnect does not fire the request again. A test should cover three cases. With the service playing, connecting must not restart or change the track. With it stopped, the requested index must play. With it paused on this same playlist, nothing must start.

`getNowPlayingText` always returns `getString(R.string.listening_to, text)`, so a null item or one with neither title nor URI yields the bare wrapper. It should return an empty string in that case, and the Javadoc needs to say so. Callers that treat empty as "nothing to share" then behave correctly. The asset info path dereferences `playlist.key` without a null check, so I will guard it and fall back to the URI alone, which the path-joining code already handles. In the track info dialog, the `isNewHtml(item.uri)` call goes away. Instead I record the URI in `lastBad7Html` directly, and only when the item is a live stream whose metadata is null or `TrackMetadata.empty()`. Whatever else that helper does is probably not wanted at this point.

For lifecycle, `onStop` unbinds only when `serviceBound` is true. If `bindService` was requested but the connection never arrived, the binding leaks and a late `onServiceConnected` can arrive against a stopped activity. I will also unbind when `serviceBindRequested` is set, so both flags reset together. In `onDestroy`, `progressBlinker` needs stopping so it does not keep posting updates to a dead view.

The sibling activity has the same structure and needs the same set of fixes, so both should move together. Tests should check several things. A cached file stays marked downloaded when Wi-Fi is off. A missing file is unmarked. Empty share text is empty. Stopping before connection unbinds cleanly.